The banner renderer has fallen out of step with the rest of the ad SDK. Other ad formats now use one shared vocabulary for click gating, click handling and teardown on the common click handler. They also use a new overlay view for exposure detection and take the logger from the shared utility package. The banner path still uses the old names and types, so it no longer builds against the updated shared code. It should behave exactly as before: the same exposure timeout handling, click gating, click reporting and cleanup, expressed through the same API every other format uses.

Today `BannerRenderer` implements `BannerAdView2.ViewListener` and `OverlayView.OnShownListener`. It keeps an `OverlayView` field, removes any previous overlay from the container, creates a new one and pairs it with an `ExposureChecker` held in `timeoutTask`. Its `findOverlay` scans the root's children for an `OverlayView`. Two overridden callbacks, `onPause` and `onResume`, both remove `timeoutTask` from the handler when it is non-null. Teardown empties the container, calls `clickHandler.reset()` and drops `bannerView`. `onClick2` asks `clickHandler.allowClick` before tracking the CLICK event, then calls `clickHandler.recordClick` and `notifyClick`.

The shared `AdClickHandler` has moved to `shouldHandleClick`, `onAdClick` and `release`. The same move is visible in `BannerAdController`, `FeedAdRenderer`, `TemplateSplashAd` and `TemplateAdView`, each of which had its own variant of these names. The overlay with a shown callback is now `ShownOverlayView`, and the lifecycle callbacks this class overrides are now called `cancelTimeout` and `restartTimeout`. Those names say what the methods actually do here, which is manage the exposure timeout, not follow activity pause and resume. Because both are marked `@Override`, they have to match the new contract exactly. Otherwise the build fails, which is the signal I want. The logger also has to come from `app.ads.util.Logger`, like the other renderers.

I could put thin delegating methods with the old names on the handler and leave this file alone. But every other caller is being moved to the unified names, so a shim would only keep a second vocabulary alive for one class. Renaming at the call sites is cheaper and leaves one way to gate a click. The method bodies stay as they are, so behaviour does not drift.

The overlay type needs care. If the field and constructor moved to `ShownOverlayView` but `findOverlay` still checked `instanceof OverlayView`, nothing would fail at compile time. The scan would simply never find the new overlays, and callers relying on it could stack duplicates. So the lookup, the cast and the return type all have to change along with the field and the `new` expression. The existing null checks on `overlayView` before `removeView` and on `timeoutTask` inside both timeout callbacks stay as they are. `findOverlay` still returns null when there is no match.

`release` replacing `reset` is probably more than a rename: the word suggests a final teardown. This call site is a terminal path, since `bannerView` is nulled right after, so `release` fits. I still need to check that nothing reuses `clickHandler` after this path, for example if the renderer is shown again. I also want to confirm that `Logger.debug` in the shared package takes the same two string arguments, and look for other banner classes, `BannerAdView2` in particular, that still refer to `OverlayView` or the old callback names.

Tests should pin down the click path. When `shouldHandleClick` returns false, `onClick2` must track no event, skip `onAdClick` and skip `notifyClick`. When it returns true, the CLICK event is tracked, `onAdClick` gets the same `adInfo` and area type, and the listener is notified once. `cancelTimeout` should remove a pending `timeoutTask` and do nothing when none exists. `restartTimeout` should likewise clear any pending callback first. `findOverlay` should return a `ShownOverlayView` child when one is present and null otherwise. Teardown should call `release` on the click handler.